The communication message figure no longer builds against the current widget, presentation and view libraries. The style type, the project view accessor, the stereotype label and icon accessors, the name label's geometry and the label visibility flag have all been renamed or reshaped, and the figure still uses the old names. Its change callback also does not match what the view base class now dispatches to, so presentation changes would not relayout the message. It should behave exactly as before: it should place its hyperlink and stereotype icons in the same spots, follow label visibility, and refresh whenever its presentation changes.

Today this figure lays out a communication message's name label, its stereotype label figures, its stereotype mini icons and a hyperlink icon. When the message has no name, it puts the hyperlink icon and the stereotype icons just right of the last stereotype label. If there are no labels, it uses the name position. Otherwise it uses the right edge and top of the name label's text box. It reads the label style as a TextStyle. It asks AppContext.current for a ProjectView to get an icon provider, and falls back to MessageBundle.getDefault() when none is open. It reacts to presentation changes in onModelChanged.

The libraries under it have moved. The style class is now WidgetStyle, and ViewStyles.getLabelStyle returns it. The project view is now a DiagramView reached through AppContext.instance.getDiagramView(). The message presentation offers getLabels() and getLabelAt(int) instead of the stereotype-specific accessors, and it offers getMiniIconNames() for the icon list. LabelPresentation exposes isVisible() rather than isShown(). The label figure now answers getLeft, getWidth and getTop itself instead of through a public textBox field. MessageBundle hands out its bundle through getBundle(). The new BaseNodeView routes every EMF notification of the presentation to handleNotification. So keeping the method named onModelChanged is not just a naming mismatch: the override would never run and the figure would go stale. The sibling SequenceMessageFigure already makes the same move from onNotify to handleNotification.

I want a straight rename to the new API, with no wrapper or adapter that keeps the old names alive. The callers are this figure and a few siblings, and each has to change anyway. A local shim would hide the dispatch problem rather than fix it. I also make setStereotypeDepth protected instead of private. The layering pass probably wants to reach it from a subclass or the base, but I still need to check who calls it.

The edge cases sit in the meaning of the renamed calls, not in their spelling. Both the hyperlink and the stereotype icon placement use the last element of getLabels(). In the update loop, getLabelAt(childrenIndex) is paired index by index with stereotypeList and the stereotypeLabels figures. If getLabels() returns anything other than exactly the stereotype labels in the same order, the count and the last label shift and the icons move. That needs a look in the presentation implementation. Likewise, nameLabel.getLeft/getWidth/getTop must match the old text box bounds, not a padded outer box, or every icon drifts sideways. isVisible() must carry the same shown flag, so that a hidden or empty name label still hides nameLabel, and a hidden stereotype label still collapses its figure. The null check on the diagram view stays, so figures built with no diagram open still get an icon provider. The guard that skips invalid presentations at the top of the notification handler stays as well.

Beyond this file, the other message and node figures need the same renames. SequenceMessageFigure already has them, along with its renamed line setters. Anything that still calls onModelChanged directly has to be switched over. Any other class that relied on textBox being reachable through nameLabel needs checking too.

A test should pin down several things. Changing the presentation reaches handleNotification and triggers a relayout. With a non-empty name, the hyperlink icon sits at the name label's right edge and top. With an empty name and some labels, it sits just right of the last label. With neither, it sits at the name position. The stereotype icons are built from the mini icon names, both with and without an open diagram view. An invisible name label or stereotype label stays hidden.